The API service interfaces in the data layer, address lookup among them, declare their asynchronous calls with a trailing continuation parameter typed as `d_2` from the `or` package. It is unclear what that type is. It is not the continuation type Kotlin uses for suspend functions, so these signatures do not line up with coroutine code, and readers cannot tell what the calls expect. Every service method should take the standard `kotlin.coroutines.Continuation` instead. Everything else stays as it is: method names, parameters, `Result` wrapping and generic variance. The interfaces should then be readable and work with ordinary coroutine callers and implementations.

Every method in `AddressApiService` returns `Object` and takes a final continuation argument, such as `d_2<? super Result<DataPlaceDetailResponse>>`. That is the shape a suspend function has when seen from Java. The continuation type is `or.d_2`, and I can't say what it is beyond that. So the interface looks like a suspend API but is typed against something that isn't `kotlin.coroutines.Continuation`. A Kotlin `suspend fun` implementing it, or a coroutine calling it, would have a different parameter type, and a reader can't tell what contract these methods have.

The fix is to swap the import for `kotlin.coroutines.Continuation` and retype the final parameter of each method. I'm not adding an adapter or a bridging interface. Those would keep the unclear type around and give every call site one more layer to go through. I'm also not rewriting these interfaces in Kotlin now, because the Java form with an `Object` return already matches what the compiler expects for suspend functions. The generic arguments must stay exactly as they are. That means `? super Result<...>` everywhere, and the nested `? super Result<? extends List<DataSettlementListResponse.DataAddressDetailsResponse>>` in `getSettlements` keeps its inner `? extends` too. Otherwise variance would change for existing callers. Parameter lists stay as they are, including the nullable `Integer page` in `getSavedAddresses` and the two coordinate arguments of `checkServiceability`.

The same swap applies to the sibling interfaces: `UserProfileApiService`, `ProductApiService`, `HtmlContentApiService`, `CartApiService` and `FaqApiService`. `FaqApiService` is the odd one because it has no `Result` wrapper, so its continuation is just `Continuation<? super List<DataFaqSection>>`. Implementations have to follow, or they no longer override. `HomeRemoteSource.fetchHome` is one of them. It also uses an unclear `o_2.g` for its constructor null check, which becomes `Intrinsics.checkNotNullParameter` with the same "httpEngine" message. The implementations and callers of `AddressApiService` itself still need a look, and there are probably several repository classes. Any leftover `or.d_2` import there would stop the build.

A test should confirm that for every method on these interfaces, the last parameter's raw type is `kotlin.coroutines.Continuation`. A reflection check over the declared methods would do that. A second test should confirm that a Kotlin `suspend fun` implementation of `AddressApiService` compiles and can be called from a coroutine, returning the expected `Result`. It is also worth checking that `HomeRemoteSource` still rejects a null `httpEngine` when constructed.